The RecyclerView adapters, starting with the navigation drawer adapter, pass hard-coded numeric resource IDs to getColor and inflate. These numbers mean nothing to a reader. They also stop matching their resources whenever the resource table is regenerated, and then the app shows the wrong colors or inflates the wrong layout, or crashes. The adapters should look up colors and layouts through the app's generated resource class by name. The selection styling, the header rows and the item layout must look and behave exactly as they do now.

In the navigation adapter's bind logic, every color lookup uses a raw integer. Header rows, which have iconResId of 0, use 2131100372 for the text and return before the selection code runs. Selected rows use 2131100253 for bold text. Both selected and unselected rows use 2131100374 for the container background. onCreateViewHolder inflates 2131558459. These values depend on one particular build's resource table. Adding or removing any resource can shift them without any error, and then the drawer draws with unrelated colors or inflates some other layout.

The fix is to name each resource through com.melnolin.gPhone.R, which this file does not import yet. The real work is matching each number to the right name. The other adapters changing alongside use the same numbers: in the popup adapter 2131100372 is being mapped to translucent_black, and in the rank adapters 2131100253, the first rank color, is being mapped to material_purple. So I map 2131100372 to R.color.translucent_black and 2131100253 to R.color.material_purple. 2131100374 should be R.color.white, but I need to confirm that against the color resources. The layout should be R.layout.item_navigation, and I need to check that it defines the container, titleView, iconView and arrowIcon views that NavigationViewHolder looks up.

I keep the deprecated single-argument getColor calls as they are. Changing them to ContextCompat or a themed lookup is a separate change and would widen what I have to verify. Behavior stays the same: the header branch still returns early and hides arrowIcon, and both selection branches still set the same white background. Only the way the IDs are written changes, so each name must resolve to exactly the value the number had in the current build.

The same replacement is happening across the other adapters, and any further files should be handled the same way. To test, I would bind a header row, a selected row and an unselected row. Then I would check the typeface and text color, the container background, and the icon chosen from selectedIconResId or iconResId. I would also check that onCreateViewHolder inflates a view that NavigationViewHolder can bind without a null view.